The mod's central elements class is getting a new name, and every mod element, including GoldInfusionSunItem, still points to the old UniversoMODElements. Until each element is switched to the new class, the mod won't compile and elements won't register. Nothing else about them should change.

GoldInfusionSunItem imports UniversoMODElements. It tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, passing sort id 136 to super. The elements class is moving to the name UniversomodModElements, so each of those four references has to follow. Otherwise the type no longer resolves. The tag matters too: it is probably how elements are discovered, so if it still points at the old type the element would not be picked up. A shim under the old name that forwards to the new class would avoid touching every file. I'd rather do a straight rename, so the project keeps one name and not two.

Nothing else changes. The @ObjectHolder ids like "universomod:goldinfusionsunboots", the null holder fields, and sort id 136 all stay exactly as they are. The same edit applies to the tool elements and to UniverseItemsItemGroup. Other files probably also need it, so I'll search for any remaining UniversoMODElements references. A build plus a check that the sun armor pieces still register under their ids would pin this down.